When someone logs in with "remember me" unticked, the password saved by an earlier remembered login stays in the app's preferences. Unticking the box should also forget the stored password, so that opting out of being remembered actually takes effect.

In the login success path, LoginActivity writes "KEY_USER_PASSWORD" and sets "KEY_IS_REMEMBER" to "Y" when remember is ticked. In the else branch it only sets "KEY_IS_REMEMBER" to "N". Any password written during an earlier remembered login therefore survives. The flag says not to remember, but the value is still there for anything that reads the preference directly. The cause is that the two keys are updated unevenly: one branch writes both, the other writes only the flag.

The smallest fix is to write an empty string to "KEY_USER_PASSWORD" in the else branch, next to the "N" flag. An empty string matches how the test reads an absent value, so callers see "" either way and need no null handling. I leave the username handling as it is, since that needs its own look. The test should log in once with remember ticked, then again with it unticked. On reopening the login screen it should assert that the username field is empty, the checkbox is unchecked, and the stored password reads back as "".